Several management bean classes, ClusterBean among them, still cast return values to types the called methods already declare, such as (IMgmtBeanBase) on routesMap.getItem and (IQueuesBean.IQueueAttributes) on queuesMap.getQueue. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In ClusterBean, the loop over routesMap.getKeyNames() casts the result of routesMap.getItem to IMgmtBeanBase. The queue loop likewise casts queuesMap.getQueue to IQueuesBean.IQueueAttributes. Both methods probably already return those types, so the casts do nothing at runtime and only draw "unnecessary cast" warnings. The same pattern occurs across the other beans: BrokerBean, the WS protocol beans and the acceptor beans cast getStringAttribute, getAttributeMetaData and getConfigElementReferences to the types those methods already return. I will drop the casts rather than silence the warnings, because suppressing would keep the clutter.

I am leaving the (String)iter.next() casts alone. The keys list is a raw List, so those casts are still needed. Before I remove each cast I still need to check the declared return type of getItem and getQueue. If one returns a supertype, the code will not compile, which makes any mistake easy to spot. Nothing changes at runtime, so existing tests only need to compile and pass as before.